In te2im2, and in te2im1 and kali2 alongside it, the seek bar's range fields are called totalSeconds and minSeconds. They have nothing to do with time: they bound the text size the bar sets. The names mislead readers and should describe the slider range, consistently across these screens.

In te2im2 the fields totalSeconds (60) and minSeconds (16), together with stepSize (1), set the seek bar's max to (60 - 16) / 1 = 44. The shared TextSizeSeekListener then sets each line's text size to minSeconds + progress * stepSize. So the values are a text-size range, not seconds. The listener's comment for kinds 5 to 7 already uses seekMin as the base. Reusing seekMin here, with seekMax for the upper bound, makes all the listener cases read alike. A new name such as minTextSize would add a third convention, so I prefer the existing one.

This is a pure rename. The values 60, 16 and 1 stay, and so does the max of 44. Because the listener reads these fields directly for kinds 2, 3 and 4, te2im1, kali2 and its switch cases (and its comment) must be renamed at the same time, or the build breaks. A check should confirm that the seek bar max is still 44 and that progress 0 still gives size 16.